Focus state in `Rank` is tracked by `focusType`, but the code sets and compares it using bare numbers: 0 for no focus, 1 for an enemy, 2 for a deck unit. Readers have to infer these meanings from comments and nearby calls. Mixing up a 1 and a 2 would make towers aim at or release the wrong kind of target, and nothing would flag it. The focus handling should say plainly which kind of focus each value means. Gameplay must stay exactly as it is today, with no change to behaviour.

Right now `focusType` is written as 0 in the level reset path and in `clearFocus`, and as 1 or 2 in `selectEnemy` and the matching deck selection loop. The same three numbers are compared in `isEnemyFocus`, `isDeckFocus`, the toggle-off checks, and the code that decides whether a new focus releases the old one. That code calls `stopEnemyFocusTower` for `lastFocusType` 1 and `stopDeckFocusTower` for 2. Nothing ties 1 to enemies or 2 to deck units except the comments and the name of the method beside each check. That pairing is exactly what decides which towers get released.

I want named constants for the three states, one each for none, enemy and deck, and every assignment and comparison in these methods should use them. An enum would read better, but `focusType` and `lastFocus`-style values are plain ints passed around this class. Switching types would ripple further than the readability gain justifies. Int constants keep the field type and every signature as they are. The constants must keep the values 0, 1 and 2, so that any remaining code, or any saved value, that still uses the raw numbers keeps working. I still need to search the rest of the file for other spots that read or write `focusType`, or pass a focus type into the release logic, so they switch over consistently and no bare 1 or 2 is left behind.

Since this is meant to be a pure rename of meaning, tests should confirm behaviour is unchanged. Selecting an enemy and then selecting it again should clear the focus. Selecting a deck unit after an enemy should release the enemy-focused towers, and the reverse should release the deck-focused towers. `isEnemyFocus` and `isDeckFocus` should still require `focus > -1`.